Screens that open a second fragment over their content, such as a picture folder list opening its photo grid, have no shared way in the base activity to do this so that back returns to the list. Also, when a request comes back empty, the loading dialog should reliably close.

Today only BaseFragment has a shared helper to push a fragment with back-stack support. Its showFragmentCanBackStack casts the activity to FragmentActivity and builds the transaction itself, while activities have nothing equivalent. I want one helper in BaseActivity that adds the fragment to the container, not replaces it, so the view underneath stays. It also puts the fragment on the back stack under its tag, so back pops it. BaseFragment then delegates to this helper by casting to BaseActivity instead. That cast means any activity passed in must now extend BaseActivity, which needs checking at call sites. I keep plain commit(), as before, so a call after state is saved still throws as it does now.

In the empty-result branch of the result check, the code calls dismissProgressDialog directly but reports the error through showToastInUI. That suggests the check probably runs off the main thread, where touching a dialog is wrong. I post dismissDialog through runOnUiThread instead. A test should cover two things: an empty result delivered from a background thread closes the dialog and shows the toast, and the helper adds the tagged fragment so back removes it and leaves the content below unchanged.